When a heading or an illustration belongs to a verse that has no line in the page's main text layout, it is currently lost or put in the wrong place. It should still show up, placed after the last line of text, instead of being dropped or misplaced.

Right now `buildPageLayout` groups headings and pictures into `headingsByLine` and `picsByLine`, keyed by the result of `lineForOffset(verseNums, mainLayout, verseStarts, verse)`. Both maps have nullable `Int?` keys, so when `lineForOffset` cannot find a line for a verse, the item is filed under a `null` key. The extras step then builds blocks from the combined key set, and a null key has no real line to attach the block to. That is probably how such items end up missing or in the wrong spot.

I plan to replace a null result with `mainLayout.lineCount`. That number is one past the last line index, so unmatched items fall after all the text. A heading and a picture that both miss still land under the same key and form one block, as the comment asks. The maps can stay typed `Int?`, which keeps the change small. I still need to check whether the extras code treats `lineCount` as a valid position, for example when it looks up a line top, which might be out of range. A test should use a heading whose verse is not on the page and check that it is placed after the last line.